The voice-note play tracker in the transaction view, like the other voice-note listeners, is out of step with the current fragment, view model and event APIs. The "vn_played" event must still be logged, carrying the ledger name under both existing property keys.

Today VoiceNotePlayedTracker resolves the ledger name through the fragment's voiceNoteViewModel instance. It logs "vn_played" through appEvents.eventLogger.log, with the ledger name under both "transactionType" and "EKA_whatbook". The sibling handlers are moving the same way: getLedgerName becomes a call on VoiceNoteViewModel itself, and events go through appEvents.tracker.track. So this tracker should call VoiceNoteViewModel.getLedgerName(viewFragment.transaction) and track through appEvents.tracker, which needs the VoiceNoteViewModel import. I could keep going through the fragment's instance, since ViewTransactionFragment now exposes voiceNoteViewModel publicly. But using the companion-style call matches the other handlers and avoids touching the view model just for a pure lookup.

The behaviour should stay as it is. The event still fires whether or not a document is selected, and both properties carry the same name. A test should check that "vn_played" goes to the tracker with exactly those two keys. It should also probably cover a transaction with no document.